Today the home screen's ride view model checks for a ride in progress only when something asks it to load. While the screen is open, a ride that starts or ends elsewhere does not show until the passenger leaves and comes back. The screen should check now and then keep rechecking on a regular interval while it is visible. Checks should stop when it is not visible, and the screen should also be able to ask for a fresh check on demand.

RideViewModel keeps its state in a private MutableStateFlow exposed as uiState and loads through loadRides, which tracks a loadJob. Nothing triggers that load again, so the state goes stale while the screen stays open. I want a polling loop in viewModelScope that calls loadRides, waits 15 seconds, and repeats while the coroutine is active. The screen starts it when it becomes visible and stops it when it goes away. TripViewModel is getting the same shape with startUpdates and stopUpdates, so I'm matching that pattern rather than adding a separate lifecycle-aware collector. Because loadRides already manages loadJob, the loop just delegates to it and doesn't launch fetches itself.

Edge cases: a second start call while the loop is active must not stack another loop, so I return early when watchJob is active. Stopping cancels the job and clears it so a later start works. A public refresh simply calls loadRides. I'm also widening uiStateFlow to internal so tests and same-module code can seed states. Tests should check that repeated starts don't duplicate polling, that the delay spaces the calls, and that stop actually halts further loads.